UI tests that follow a tap into the next screen take whatever activity starts next and cast it at the call site. The result is an unclear cast failure, or a wrong screen used without complaint. The tests should name the screen they expect and fail plainly when a different one opens.

Right now, after tapping R.id.ll_shop, CreateGroupTest calls Screens.follow(main) and gets back a plain Activity. It then looks up R.id.mTrackListView and casts it to PullToRefreshWebView. If a different activity opened, that lookup would fail in some confusing way far from the real cause. Other tests cast the result to SearchActivity, GroupManagerActivity and others, and the same fragility shows up there. I'm making follow take the expected class, so each call states which screen it wants. The other tests can then drop their casts because the return is typed.

In this test the expected screen is ViewURLActivity, so I import it and pass it in. The shop variable stays typed as Activity, since only findViewById is used. Screens.follow itself still needs a look to confirm it checks the class and reports a mismatch clearly. The test should prove that the shop tap lands on ViewURLActivity.